The JSON parsing in the main player screen is hard to follow because its local variables have vague or misleading names. The artist list is `objAray`, and the three program entries are `objPrg1`, `objPrg2` and `objPrg3`, with image variables numbered to match. A reader has to count indexes to know which is on air, up next or later. Please give these locals names that say what they hold, in line with similar cleanups in the other player and lineup screens. Parsing, screen content and crash behaviour must not change at all.

Right now the activity parses two responses. In the on-air song parse it takes the first item of `ConsolePlayListItems` and stores its `ArtistInfo` array in `objAray`, then loads artist images from indexes 0 and 1 of that array. In the program parse it reads the `Programs` array and takes three fixed positions: index 0 is the on-air show, index 1 is up next, index 2 is later. Those are held in `objPrg1`, `objPrg2` and `objPrg3`. Each of the last two pulls its `ProgramImageUrlList` and reads the string at index 2 into `strImageURLMedium` or `strImageURLMedium2`. Only the `//Onair`, `//UpNext` and `//Later` comments tell the reader which slot is which.

Nothing is failing. The problem is how the code reads. `objAray` is misspelled and says nothing about artists. The numbered names depend on the order of the array, and `strImageURLMedium` with no suffix next to `strImageURLMedium2` makes the up-next image look like the main one. The names also don't match the wording the UI fields already use: `txtUpNext*`, `txtLater*`, `imgUpNext`, `imgLater`.

I'll name each local after its slot. `objAray` becomes `artistArray`, which is the name the song-parsing code in MainActivity already uses. `objPrg1/2/3` become `objOnAir`, `objUpNext` and `objLater`. The image list and URL locals become `objUpNextImageUrlList`, `strUpNextImageURLMedium`, `objLaterImageUrlList` and `strLaterImageURLMedium`. I'm keeping the existing `obj`/`str` prefix style rather than changing conventions across the whole file. I'm also not pulling the up-next and later blocks into a shared helper, even though they are near copies. That would change structure and the order things run in, and this work is meant to be a pure rename that is easy to check by eye.

The renames are all method locals, so no fields, layouts or other classes depend on them. The order of statements stays exactly the same. That matters, because the existing comments describe partial-update behaviour. With a single artist, `getJSONObject(1)` throws after the first image has already started loading. A two-entry image list throws before any up-next text is set. An empty URL skips the load and leaves the old image in place. Those comments stay correct after the rename. I'm not changing these index risks here; they should be handled as their own change and not mixed into a naming cleanup.

Related renames are happening in other files. PlayerFragment's `timer2` becomes `playTimer`, `previousSongName` becomes `shownSongName`, and its up-next and later program variables get the same slot names. ProgramLineupFragment's `c` and `c2` become `jDay` and `jProgram`, and MainActivity's `chatObj` and `playerproFragment` get clearer names. Inside this file I need to catch every use of each old name, including the second Picasso call and the text set after both follow-status blocks. Any use I miss would be a compile error, so the compiler will flag it.

Since behaviour should be identical, the useful test is a regression check. Feed the program parser a `Programs` array with three entries, each with at least three image URLs. Check that the on-air fields (`progID`, `showName`, `showRating`, `followingStatus`), `upNextProID`, `upNextStatus`, `LaterProID`, `LaterStatus` and the text views get the same values as before. For the song parse, check that a two-artist `ArtistInfo` array still loads both images. A clean build is the main confirmation that nothing still points at an old name.